RecentStoriesAct declares two local variables that are never read. One is a File taken from MediaFiles.getROOT_PATH() in the WhatsApp-opening handler. The other is a Void[] cast of the arguments in the background task's doInBackground. They clutter the code and trigger unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In the click handler, `file` is set from MediaFiles.getROOT_PATH() and then never used. The code goes straight on to check whether the com.whatsapp package is installed. In doInBackground, `voidArr` is a runtime-checked cast of `objArr` to Void[], and nothing reads it either. The method clears `documents`, resets `mediaItems` and calls listDocuments() without touching the arguments. I'll delete both declarations.

The getROOT_PATH() call is the one I need to look at. If it has side effects, such as creating a directory, dropping it could change behaviour. I still need to check MediaFiles to confirm it only returns a path. The cast can only ever fail or pass, and since its result is unused, removing it also removes a possible ClassCastException. That risk is low because execute is probably called with no arguments. No test needs to change. A quick check that the WhatsApp launch and the story listing still work should be enough.